The GPS run test skips the path a user actually takes. It registers a user through a shortcut and builds the sport screen as an activity of its own, so it never goes through the main screen, its sport tab or the run page inside it. It also stops once the finished run is uploaded and never opens the run's detail screen. We want the test to reach the run from the main screen's sport tab as a newly registered user would, and to check that the saved run's detail screen really opens. Then a break anywhere along that path gets caught.

Today the test calls SportUser.register() to get a user id. It builds TrackMainActivity directly with a "sportType" extra and clicks base_running on it. It then builds TrackRunActivity from the started intent and idles four seconds in one go for the countdown. After finishing, it waits with SportUser.waitFor until the run is finishing, takes the next started activity, and checks that it is SportItemDetailActivity with a SportItem of about 1000 m. It ends once SportUser.drain and a wait show no unuploaded items. The class comment says the run starts "from the sport screen". The run page now lives as TrackMainFragment inside the sport tab's ViewPager. The standalone activity entry no longer matches what users see.

I'll switch the test to the shared Journey helpers that SportScreensTest is also moving to. Journey.registerNewUser() returns the MainActivityNew after a real registration, and I read the user id from UserManager.getInstance().getLoginUserId(). startRun takes that main activity. It clicks the second TabBar child, idles, and sets the ViewPager to item 1 without smoothing. It still walks one fix so GPS is found before the start. Then it gets the adapter's item 1 as a FragmentPagerAdapter, asserts it is a TrackMainFragment, and clicks base_running in its view. The run activity comes from Journey.open(TrackRunActivity.class, Journey.next(main)) instead of a hand-built controller. I idle the countdown one second at a time, five times, not in a single four-second jump. That way timers posted during the countdown get a chance to run in order.

After finishing, I replace "wait until finishing, then read the next started activity" with a single Journey.until that waits for the started intent itself. Reading it once after the wait could race and return null. The named message also makes a timeout readable. The isFinishing assertion and the 60 m distance tolerance stay. The upload wait becomes Journey.until with a description, and it replaces the separate assert that repeated the same condition. I then open the detail with Journey.open(SportItemDetailActivity.class, detail) and assert it is not finishing. That shows the screen builds from the real saved SportItem.

settle() no longer leans on SportUser.drain. It posts a marker on both DatabaseExecutor's read and write queues and waits until both have run. That proves everything queued before it is done, without knowing the executor's internals. I make it static and package-visible because SportScreensTest's new records test needs the same barrier after addSportItem. awaitServiceCommand moves to Journey.until as well, so SportUser is no longer used here.

Edge cases: Journey's registration must not inherit state from earlier tests in the same JVM. It already logs out a leftover user, and it now also clears LSConstant.registerFlag so an earlier visitor-mode choice does not leak in. getItem(1) on a FragmentPagerAdapter may return a fresh instance and not the attached one. So page.getView() must be the one on screen, which I should check, since a detached view would null out. I also need to confirm that tab index 1 is the sport tab in MainActivityNew.

The test should pin down this chain: real registration, then sport tab, then run page, then countdown and service start, then distance counting with jitter and inaccurate fixes ignored, then pause and resume, then save with detail intent, then upload, then the detail screen opening. The class comment should say "sport tab" and list upload, detail and records.